In the cancel-order screen the progress HUD is toggled through the opaque calls `d()` and `e()`, and the command helpers are imported from the old `com.lorrorix.rx` package. The screen should use the relocated `com.lorrorix.command` helpers and readable show/dismiss calls so it keeps compiling alongside the other screens.

Right now CancelSingleOrderActivity imports ObservableCombiner and RxViewBinder from com.lorrorix.rx. It merges `reasonLoader.executing()` with `canceler.executing()` and calls `progressHud.d()` when the flag is true and `progressHud.e()` when it is false. Those names say nothing about what they do. Elsewhere the command helpers now live in com.lorrorix.command, and the other activities, such as AddBankcardActivity, NewOrderActivity and FillInInfoActivity, are switching their HUD calls to `show()` and `dismiss()`. Once the old package goes away, this file stops compiling unless its imports move too.

I'm keeping this to the import paths and the two HUD calls. The merge of the two executing streams stays as it is, and so does the way procedureSubscription is added to compositeSubscription. One thing to check is that the rest of this file doesn't still call renamed methods like `asObservable()`, `values()` or `bindClick`, since other screens are being moved to `elements()` and `bind`. A test should confirm the HUD shows while either loader is executing and dismisses when the merged flag turns false.